The responsible storefront list screen crashes when the server answers successfully but returns no data payload, both on the first load and on later pages. It should treat that case as an empty result and keep the screen usable instead of crashing.

In the response handler of ResponsibleStorefrontActivity, once model.isOk() is true, the code reads model.data.data directly. It checks whether that inner list is null or empty, but it never checks whether model.data itself is null. A successful response with a missing data object therefore throws a NullPointerException. This can happen on the first page (page == 1), after mList.clear(), and it can happen on later pages before the addAll.

The simplest fix is to add a model.data != null check in front of the existing conditions in both branches. The short-circuit then sends a null envelope down the same path as an empty list. On page 1 that is probably the path that shows tv_refreshLayout_Empty. I still need to confirm what the else branches do with listSize and the load-more state, because they may not handle this case cleanly.

Other activities probably read model.data.data the same way, so they also need a look. A test should cover an ok response with null data on page 1, which should show the empty state without crashing. It should also cover the same response on page 2, which should leave mList unchanged.